The ViewPagerBanerTool banner helper is hard to read. Its constructor takes parameters with terse names like h, c, lin and listUrls, and the indicator helper takes a parameter called sta. Give them descriptive names so callers and maintainers can see what each argument means. Behaviour should stay the same.

Right now the constructor takes ViewPager h, Context c, LinearLayout lin and List<String> listUrls and copies them into viewPager, context, linearLayout and imageUrls. The last argument, urlList, is already named after its field and uses this.urlList. The cryptic names make it hard to tell at a glance which list holds the image URLs and which holds the link targets. The same goes for initLunboIcon(int sta): it enables every child of linearLayout, disables the child at sta, and moves the pager to sta. That value is really a page position.

I'll rename the constructor parameters to match their fields and assign them through this., the same way urlList already works. That way it is clear which field each parameter fills, rather than leaving it implicit. The initLunboIcon parameter becomes position. These are pure renames of a constructor and a private method, so the signature types stay the same and callers shouldn't need edits. Existing behaviour checks, such as the correct indicator being disabled for a given position, should keep passing unchanged.